The `findViewById` lookups in `LoadingDialog` still cast the result to `TextView` explicitly. Other classes in the module do the same, including the account history adapter, the web recharge activity and the exit dialog fragment. With the project's current compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them as warnings, and the noise hides real problems. The code should read cleanly with no behaviour change. The loading dialogs should still inflate the same layout, find the same message view and show the same text.

Every way `LoadingDialog` builds a dialog follows the same steps. The static `showDialogForLoading` overloads and the private `initCustomDiaLoading` each inflate `yx_dialog_loading` through `Utils.addRInfo`. Each then looks up `tv_loadview_msg` with `view.findViewById`, casts the result to `TextView`, sets the message and wraps the view in a `_CustomDialog`-styled `Dialog`. The cast is left over from when `findViewById` returned a plain `View`. Now that it is declared as a generic `<T extends View> T`, the assignment target already fixes `T` as `TextView`. The explicit cast adds nothing and trips the "redundant cast" inspection.

I will simply delete the `(TextView)` prefix in all four places and let type inference do the work. I could keep the casts and silence the warning, but that keeps the clutter. I could also change the lookups to go through some helper, but that is more change than the problem needs. At run time the erased generic still does a checked cast to `TextView`, so the failure mode is the same as before: a `ClassCastException` if the id ever pointed at another view type. Lookups that return null behave as before too, so `tv.setText` would still throw in that case.

The same cleanup belongs in the sibling classes so the module is consistent. That covers the `TextView`/`ImageView` lookups in `AccountAdapter`'s holder, the `WebView` and `RelativeLayout` fields in `WebReActivity`, and the two `Button` fields in `ExitDiglogFragment`. In that fragment there is also a doubled `(int)` cast around `Utils.getScreenHeight(...)` in `setLayout`. I can drop the inner one because the outer `(int)` is still applied to the product with 0.8. I should check that the module's compile SDK is new enough for the generic signature. Without it, removing the casts would not compile.

There is no behaviour to test beyond what already exists. A build without the redundant-cast warnings is the main check. A quick smoke test that each loading dialog variant still shows its message text is enough to confirm nothing regressed.